The shared message handler no longer matches the screens it drives. When it receives message 21, it clears a "loading" flag and sets a "ready/created" flag on the target activity, then asks that screen to load or show its ad. But it still uses property and method names that several activities no longer have, or that are private. The project does not build. I want each branch to use the state fields and ad entry points each activity really exposes today, so the delayed ad step works again on every screen. MainShortActivity should still refresh its data instead of loading an ad.

Today each branch of MessageDispatchHandler for message 21 casts `target` to one specific activity. It sets one boolean to false and another to true, then calls `loadAd()`. MainShortActivity is the exception and calls `refreshData()`. The names it uses are `isInterstitialAdLoading`, `hasLoadAd`, `adLoading`, `fragmentCreated`, `activityCreated`, `mIsAdLoading` and `hasLoadInterAd`, which look like one old naming scheme. The activities have moved away from it. AddWaterMarkerActivity now has `hasStarted`. PopularShortActivity has `initialized`, and its `loadAd()` is private, as is RecommendSkitActivity's. So the handler points at members that are missing or hidden, and nothing compiles.

The root cause is that the handler reaches straight into each activity's fields, so every rename inside a screen breaks it. I could add a shared interface for "ad state" so the handler stops caring about names. That would mean touching every activity's type and base class, and the handler would still need per-screen knowledge for MainShortActivity. A smaller fix is to point each branch at the members that exist now and keep the handler's structure as it is. Each branch keeps its pattern: one flag set to false, one set to true, then one call.

For most screens I map to the current names. DownloadRecordActivity and InternalVideosActivity use `adPending` and `created`. LocalVideosActivity uses `loadingAd` and `createView`. MenuActivity uses `adReady` and `viewCreated`. SearchActivity uses `searchLoaded` and `created`. SkitDetailActivity uses `isFirst` and `allReady`. MainShortActivity uses `isLoading` and `isCreated`, and it still calls `refreshData()`. VideoPlayActivity now exposes `checkAdState()` rather than `loadAd()`. VideoScanActivity and VideosFavoritesActivity expose `showAdsIfReady()`, so those branches call those methods. I should check each of these names against its activity before trusting the mapping; I'm inferring several of them from the current state of those screens.

Some screens need changes of their own. PopularShortActivity has no loading flag, so it gains an `isLoading` property, and its `loadAd()` becomes non-private. RecommendSkitActivity's `loadAd()` also becomes non-private. AddWaterMarkerActivity has `hasStarted` for the "true" side but no matching flag for the "false" side. It gets a separate boolean that the handler can clear, which nothing else probably reads. Related cleanups in other classes, such as VideosResolutionActivity exposing `videoModel` and ActivityTaskLambda using the current activity entry points, go alongside so the whole module builds.

The main risk is meaning, not compilation. Several new names read oddly next to the handler's "loading = false" intent. Examples are `active = false` on RecommendSkitActivity, `isFirst = false` on SkitDetailActivity, `adReady = false` on MenuActivity, and `isReady = false` next to `isCreated = true` on VideoScanActivity. Each screen's `loadAd`, `checkAdState` or `showAdsIfReady` probably gates on these flags. I need to confirm that the value the handler writes is the one that lets the ad path proceed, and not one that silently skips it. PopularShortActivity and RecommendSkitActivity both map to `initialized`, so I should confirm that is really their "created" flag. The `!!` dereference on a cast `target` stays as it is.

A test should send message 21 to a handler built for each activity type. It should then check that the "false" flag is false, the "true" flag is true, and the expected method ran: `loadAd()` for most screens, `refreshData()` for MainShortActivity, `checkAdState()` for VideoPlayActivity, and `showAdsIfReady()` for VideoScanActivity and VideosFavoritesActivity. Messages with other `what` values should leave all fields untouched.